The batch "no pass" handler in the audit card comment fragment names its dialog builder `builder1`. The numeric suffix is unclear and suggests a second builder that does not exist. The local should get a plain, descriptive name so the click handler reads cleanly. The dialog and the rejection it triggers must behave exactly as before.

In the `audit_common_nopass_tv` branch, the code creates an `AuditDialog.Builder` called `builder1`. It hides the checkbox, wires a "确认" button that calls `mPresenter.auditBatchComment(false, builder1.reason)` and dismisses, wires a "取消" button that just dismisses, then creates and shows the dialog. No other builder lives in that branch, so the "1" carries no meaning. I'm renaming it to `builder`. Every reference has to move together: the setter calls, the `reason` read inside the positive-button callback, and the final `create().show()`. The variable stays `final` because the anonymous listener captures it.

The presenter side has a similar leftover, the `entity1` parameter in `onNext`, which I'm renaming to `response` in the same pass. This is purely a naming change. Nothing about the arguments, the button labels or the dismiss calls changes. No new test is needed beyond confirming it still compiles and that tapping "no pass" still sends a rejection with the entered reason.